In the gateway background view, pausing, clearing or updating the view does not cancel the delayed video start. A video scheduled after the image animation can still begin after the view is paused, cleared or given new content. Separately, the image fade and scale animation seems to run as soon as the image is requested, not when Picasso finishes loading it. Its end action, which schedules the video and reports that the background image loaded, can therefore fire before the image exists. Pending video starts should be reliably cancelled, and the image animation should start only once loading succeeds or fails.

The delayed video start is posted from the image animator's end action. That code creates a fresh Handler on the main looper and calls postDelayed with mVideoPlayTask and mPlayVideoDelay. Pause, clear and the video-model update each cancel it the same way: they build yet another new Handler on the main looper and call removeCallbacks. Handler.removeCallbacks removes only messages whose target is that Handler instance. A newly built handler has posted nothing, so every one of these cancellations does nothing. The runnable stays queued, and only its own check of mIsViewActive and the current video model keeps it from misbehaving. Setting mVideoPlayTask to null afterwards just drops our reference to a task that is still going to run.

The fix is to keep a single final Handler bound to Looper.getMainLooper() as a field and use it for both posting and removing. The end action already reaches the view through a `view` reference, since it writes view.mVideoPlayTask and reads view.mPlayVideoDelay. It can post through view.mHandler, so the post and every removal go through the same instance. I could pass a token to postDelayed and remove by token, but that still needs a shared handler, and removing by runnable is enough. View.postDelayed and View.removeCallbacks are another option, but they behave differently while the view is detached, so I stay with an explicit main-looper handler. I keep the runnable's recheck of mIsViewActive and the video model as a second guard.

The second problem is the animator. getInitialImageAnimator is called before Picasso.load, and the existing comment says this is on purpose: building it resets the image to the starting scale and 0.25 alpha, so the new image never shows at full size. A ViewPropertyAnimator starts by itself on the next frame even if start() is never called. So the animation, and its end action with the video scheduling and notifyBackgroundImageLoaded, runs while the image is still loading. The later start() call in the callback adds little. I plan to build and start the animator inside onSuccess and onError, right after making mBackgroundImageView visible, and replace the old comment with one that explains why it is built there.

The trade-off is losing the early reset to the starting scale and alpha. Picasso sets the drawable before it calls the callback, so there is a question of whether a frame can draw the new image at full size first. The callback runs on the main thread, and the animator setup applies the reset synchronously before the next frame, so probably no full-size frame appears. I still want to confirm this by eye, including when Picasso delivers from memory cache and calls back right away.

Nothing else should need to change. The onError path still animates in and still runs the end action, as its comment says it should. The removal in the video-model update branch stays guarded by mVideoPlayTask != null. removeCallbacks with a null runnable in pause and clear is harmless.

Tests should check three things. First, pausing or clearing after the image loads but before mPlayVideoDelay elapses stops the video from starting. Second, a new video model given during that window cancels the old task. Third, the image loaded notification and video scheduling happen only after Picasso's success or error callback, never right after the load is requested.